The "save card" button in the account security QR dialog is wired to a generic ClickHandler that picks its behaviour from a bare number (6). That makes the save action hard to find, read and change. The button should behave the same but be handled by a dedicated, clearly named listener.

Right now, in AccountSecurityClickListener, the dialog's positive button gets its click listener replaced with ClickHandler(activity, cardBitmap, dialog, 6). The comment explains why the dialog is passed in: overriding the listener removes the builder's auto-dismiss, so the handler has to close the dialog itself. The trailing 6 is probably a selector inside ClickHandler that switches between unrelated actions. Reading this call site tells me nothing about what happens on click, and changing one branch of that switch puts the others at risk.

I'll give the save-card action its own class, SaveCardClickListener, which takes the activity, the bitmap and the dialog and drops the magic number. It has to keep the current behaviour: save the bitmap and dismiss the dialog. The import moves from app.ui.ClickHandler to the new class. Other places that construct ClickHandler with 6 still need checking, and so does whether that branch can be dropped. A test should check that tapping the button saves the card and closes the dialog.